The weather tab has two gaps. When a user deletes a saved city in edit mode, the locations registered with the push server still include that city, so weather alerts keep arriving for a place the user removed. And when the device is offline, pulling to refresh wipes the cities' forecasts instead of keeping the last one that loaded. Deleting a city should leave the push server with only the remaining cities, and an offline refresh should keep the last known forecast. Tests should also cover the no-location row and the search dialogs for "no result" and "offline".

Right now the WeatherPrefs code that writes the saved-cities list joins the cached city strings, puts them into SharedPreferences and commits, and that is all. It does this in two places, one of them probably the delete path. Neither calls sendUpdateToServer afterwards. So the list on the device changes while whatever was last sent to the push server stays the same. The forecast lookup has its own problem. It reads the cached forecast string for the city, but the comment says a network request is always made whether a cache exists or not. On failure the callback gets null. An offline refresh therefore replaces a good forecast with nothing.

For the push problem, I'll call sendUpdateToServer(activity) right after each commit of the saved-cities list. I expect it rebuilds the "loc" configuration on BreakingPush from the current list, but I still need to confirm that. Putting the call at the two write sites covers every path that changes the list. Adding it in the fragment's delete handler would miss any other caller.

For the forecast, the cache already lives in preferences, so the fix belongs there and not in the adapter. When forceToupdate is false and a cached string exists, I hand back the parsed Forecast and return without touching the network. When the request fails, I pass the cached forecast if there is one and null only when there is none. The failure callback runs inside an anonymous class, so forecastString has to become final. Keeping a separate copy in the fragment would duplicate a cache that already exists. One trade-off is that a non-forced load can now show stale data until the user refreshes. I accept that, because refresh is the explicit way to ask for new data. The comment noting that the error may be null when RequestWeather finds no connection still applies, and the log line already handles that case.

There are a few edge cases. A city with no cached forecast that fails offline still yields null, same as before. Deleting the last city should send an empty list. That path is worth a check, but I'm leaving it out of the tests for now. If the push update goes through WorkManager, which I suspect, then the test has to initialise a test WorkManager before the activity starts.

The tests are what pin this down. In startWeatherTab I initialise WorkManager via WorkManagerTestInitHelper, next to the existing PicassoProvider setup. One test asserts that the "loc" configuration starts as "48.78,9.18;50.0,8.27" for Stuttgart and Mainz. It then enters edit mode and deletes Stuttgart's row. After that, one saved city named "Mainz, Deutschland" should remain, the adapter should have 3 items, and "loc" should be "50.0,8.27". The offline test loads city row 1 so its forecast is cached. It then nulls the active network info through the shadow ConnectivityManager and calls onRefresh on the WeatherFragment, and "21°" must still show in textview_titleA.

I'll also add two tests for behaviour that is already there but unguarded. With fine location granted but no fix, the first row should show weather_no_gps_title and weather_no_gps_text. In search, with KnownPlaces returning nothing, searching "Atlantis" should show a dialog with weather_no_data_title. The same search after going offline should show dialog_no_connection_message. I'll read both messages from ShadowDialog's latest dialog.